For Mintegral interstitials mediated through AdMob, finding the ad object stops after the custom adapter whenever that adapter's class is on the classpath, even if it finds nothing. Apps that ship both adapters then get no object when the AdMob Mintegral adapter holds the ad. When the custom adapter comes up empty, the AdMob Mintegral adapter should be checked too.

Right now the provider checks whether MBridgeCustomAdapterInterstitialVideoNative is available. If it is, the provider returns the result of ReflectionAdLookup.findObject for that class, with depth 6, whether that result is an object or null. Because of that early return, the MintegralInterstitialAd branch only runs when the custom adapter class is missing. The code comment says this is intended, but it is the cause of the problem: having the custom adapter on the classpath says nothing about which adapter actually loaded this ad.

I'll keep the order, custom adapter first. Its result should only be returned when it is non-null, so a null falls through to the AdMob lookup. Using `?.let { return it }` does this with the least change. I also need to update the comment so it describes the fall-through. Two edge cases: if both lookups find nothing, the method should still give null, and what comes after the second branch probably stays as it is but needs a look. For a test, I want the case where the custom adapter class is present, its lookup returns null, and the ad object holds a MintegralInterstitialAd. The provider should return that object.